Tapping a row in the manage-notifications list should open that notification through one shared callback, so rows built by the list adapter don't need to know which screen hosts them. The loading indicator on that screen should follow the screen's current action instead of a swipe-refresh setting.

Right now ManageNotificationCallbacks.openNotification is a plain public method. It takes a nullable NotificationManageList but force-unwraps it. Code 16 carries imageUrl, code 17 carries videoUrl, and other codes carry neither. A row click handler in the adapter would have to call this concrete class. I want a small NotificationCallback interface that the adapter's callBack is typed as, so a generic row listener can call openNotification on whatever host supplies it. Passing the activity around would tie the adapter to one screen. Marking openNotification as override only compiles if the class lists that interface among its supertypes, so I need to check its declaration. The nullable parameter stays the same, so a null notification still throws.

onStart and onFinish pass activity.swipeRefreshType to ProgressHelper. I'm switching both to activity.action, which probably reflects how the activity now tracks what triggered a load. I still need to confirm that field exists with the type ProgressHelper expects. Tests should check two things. Tapping a code 16 row opens it with imageUrl and a code 17 row with videoUrl. The loader shows and hides keyed on the activity's action.